The phrase test screens are hard to read because several local names mislead. In the first test screen, the launching intent is held in a variable called getDatas, which reads like a method. The button index drawn when filling the answer buttons is just num. Worst, the wrong-answer branch of the click handler calls its animation alphaAnimationCorrect, so it looks as if the correct-answer animation plays on a wrong answer. The second test screen's filling loop uses pos_1 and pos_2. I want names that say what each value is, with behaviour exactly the same.

Today ActivityPhraseFirstTest reads its launching intent into getDatas. It uses that intent twice: for the toolbar title from the "title_text" extra, and for the "title_no" extra passed to phraseBookDataBase.getPhraseByIndex to fill baseModels. The button-filling loop draws a button slot into num and a phrase index into random_other_word. It accepts the pair only when the slot is free, the phrase is unused and its Turkmen text is not already on a button. In the answer check, the wrong branch loads R.anim.btn_wrong_animation into a local also named alphaAnimationCorrect, sets a listener that switches btn to btn_back_wrong, and starts that animation on btn.

Nothing here is broken at runtime. The wrong branch's alphaAnimationCorrect is its own local in the else block and does not touch the one in the correct branch. The cost is readability. A reader skimming the else branch sees "Correct" and fairly suspects a copy-paste bug. num says nothing about being a slot in whichBtn, and getDatas sits oddly beside real getters. In ActivityPhraseSecondTest, pos_1 and pos_2 hide that one indexes buttons and the other indexes baseModels, even though they feed list_random_position and list_random_index.

So I'll rename and change nothing else. getDatas becomes intent. num becomes random_button, in the same snake_case as the existing random_other_word, so the two draws in that loop read as a pair. The wrong-branch animation becomes alphaAnimationWrong. In the second screen, pos_1 and pos_2 become random_position and random_index, matching the lists they are added to. I considered restructuring the loops, for example shuffling candidates instead of retrying random draws. The comment in the second screen already warns that the loop only ends if baseModels holds at least four entries with different Russian text. The first screen's loop probably has the same limit. Changing that is a behavioural change that deserves its own task, and mixing it into a rename would make both harder to review.

The main risk in a rename is missing a use. In the first screen, intent is read in both places the extras are needed. random_button appears in the contains check, the add and the setText index. alphaAnimationWrong is used for loading, for the listener and for startAnimation; if I miss the last one, the code would still compile against the correct branch's variable only if scopes allowed it, and they don't. The anonymous AnimationListener refers to btn, not to the animation variable, so it needs no edit. The intent name doesn't clash with anything in onCreate that I can tell, though I'll confirm no field is called intent.

Since behaviour should stay identical, a test should pin what both screens do now. Launched with given "title_text" and "title_no" extras, the toolbar shows that title and baseModels comes from that index. After filling, the four buttons carry distinct texts from distinct phrases. A wrong tap still plays btn_wrong_animation and sets btn_back_wrong on the tapped button.